The chat room message adapter picks a background, an icon and click behaviour for custom notice messages by comparing the attachment's first-level type against bare numbers such as 4, 2, 10007, 10010, 10033, 10025 and 10051–10053. A reader cannot tell which message kind each number means without looking it up. The same codes are already defined by name on the custom attachment class, so the two places can drift apart unnoticed. I want these branches to refer to the message types by their shared names. Rendering and click behaviour must stay exactly as they are now.

In the notice branch of the adapter's convert logic, the code first sets the text colour and padding. It then walks an if/else-if chain on `attachment.getFirst()`. The value 4 gets the notice background and icon. The values 2 and 10007 get the normal background and clickable text and nick. 10010 gets the CP styling, 10033 the brother styling, and 10051, 10052 and 10053 the lucky bag styling. 10025 gets the treasure box styling. Every branch keys off a literal integer. Only the comment above the 2/10007 branch hints at what those two codes are, and only in terms of their click behaviour.

That is the whole problem: the numbers are magic. `CoreIMCustomAttachment` already carries named constants for these first-level types. The natural fix is to compare against those constants: `BASE_MSG_TYPE_RULE_FIRST`, `BASE_MSG_HEADER_TYPE_ROOM_TIP`, `BASE_MSG_FOLLOW_USER`, `BASE_MSG_CP_SUCCESS`, `BASE_MSG_BROTHER_SUCCESS`, the three `BASE_MSG_TYPE_*_LUCKY_BAG*` names and `BASE_MSG_TYPE_TREASURE_BOX_UPDATE`. This keeps the type codes in one place, so the adapter follows any future renumbering. It also makes each branch say which message kind it styles.

I could instead introduce local constants in the adapter, or switch the chain to a `switch` statement. Local constants would duplicate the definitions already on the attachment class and recreate the drift risk. A `switch` would be a larger restructuring of branches that differ in their bodies, and it isn't needed to get readable names. It could also change behaviour if the chain's order ever matters. So I keep the chain and its order intact and only swap each literal for its named equivalent.

The main risk is a mismatch between a literal and the constant I map it to. I still need to open `CoreIMCustomAttachment` and confirm the values. `BASE_MSG_TYPE_RULE_FIRST` must be 4 and `BASE_MSG_HEADER_TYPE_ROOM_TIP` must be 2. `BASE_MSG_FOLLOW_USER` must be 10007, `BASE_MSG_CP_SUCCESS` 10010 and `BASE_MSG_BROTHER_SUCCESS` 10033. The three lucky bag names must map to 10051, 10052 and 10053 in that order, and `BASE_MSG_TYPE_TREASURE_BOX_UPDATE` must be 10025. Several constants have similar names, especially the lucky bag ones and the room tip versus other header types, so picking a neighbouring name by mistake would silently restyle a message kind. I also want to check that the constants are primitive `static final int`s and not boxed `Integer`s. The comparisons use `==`, and with a boxed constant plus a boxed return from `getFirst()` that would compare references.

Nothing else in the file needs to change for this. The branch bodies, drawables, click listener handling and `LinkMovementMethod` setup stay the same. The existing comment above the room tip/follow branch still talks about "codes 2 and 10007". It remains accurate, but it now sits next to names, not numbers. I may leave it as is, since it explains the click behaviour rather than the codes. The later branches of the chain that aren't in this area may also use literals; those probably deserve the same treatment later, but I'll keep this change focused.

Because this is meant to be a pure rename of values, a test should pin down that rendering is unchanged. For each first-level type (4, 2, 10007, 10010, 10033, 10051, 10052, 10053, 10025), binding a message with that type should still apply the same background and icon as before. Types 2 and 10007 should still leave the text and nick clickable, and the other styled types should still clear the nick click listener. A simple unit check asserting the constant values equal the former literals would also catch a wrong mapping cheaply.